The affiliate repository's declared method signatures do not match what the implementation and the backend API actually take. Parameter names and order are misleading, which makes swapped string arguments, such as a token passed as an id, easy to miss. The declarations should describe the real arguments.

Today `AffRepository.listPostPaging` is declared as (accessToken, lang, sellerId) and `listPostActiveLinkPaging` as (accessToken, aff, lang). `getAffTicketDetail` is declared as (ticketId, accessToken), but the implementation overrides it as (accessToken, ticketId). All of these are plain Strings, so the compiler accepts any order. A caller that trusts the interface names can pass the token where the ticket id goes and get no warning.

I am making the declarations say what is really sent. Both paging calls become (languageCode, bearer, linkType), and the ticket call becomes (ticketId, bearer). On the implementation side, `getAffTicketDetail` is reordered to (ticketId, accessToken) so it forwards to `affTicketDetail` in the same order. This belongs with the wider pass that aligns repository signatures, for example the `isSuccess()` call form and the nullability fixes elsewhere.

Every caller of these methods still needs a look. Positional calls to the paging methods now expect the language first. The third argument's meaning probably changes from a seller id or affiliate id to a link type. Any named arguments such as `accessToken =` or `sellerId =` will stop compiling.

A test should check that the ticket id and the token reach the API in the right slots. It should also check that each paging source sends the language, the bearer and the link type where the endpoint expects them.